Several Robolectric UI tests each carry their own copy of the same helper. It measures a RecyclerView at a fixed width and some hard-coded height, lays it out, and collects its children as rows. The heights differ from test to test (5000, 8000, 100,000, and 1000 for a dialog's list). A list that grows past its chosen height silently loses rows, and the copies drift apart. The tests should share a single way to get every row of a list.

In this test, rows() finds the TweetListFragment's recyclerview and measures it at exactly 1080 by 5000. It lays it out at those bounds and maps childCount to the child views. The other tests do the same with 8000 or 100_000, and the filter dialog's list uses 1000 by 1000. The height is a guess at how tall the content might get. A list laid out shorter than its content only binds the rows that fit, so rowsWith() could come back empty once there are enough tweets. I want one shared test helper, laidOutRows, next to idleUntil and forgetProcessSingletons in the test package. It takes a RecyclerView and returns all its laid-out children.

I'd rather not just raise the number everywhere, because each copy would still carry its own arbitrary limit. The helper should decide how to get every row, probably by laying the list out tall enough for all of its items. That has to work for the fragment lists and for the MaterialDialog's getRecyclerView(), which is why it takes the view directly rather than a page or fragment. Each test file drops its RecyclerView import, imports the helper, and reduces rows() to a single call. rowsWith() and the text extractors stay unchanged. The existing assertions on shown row order and on rowsWith() pin down the behaviour, so they should pass unchanged.